The note editor's state holds the page's paper template under the older background-style type. The rest of the editor now describes a page's paper with the paper style type, so this state no longer lines up with the code that picks, draws and saves the paper template. The state should carry the paper template in that same type, everywhere it is set, defaulted or copied. A fresh editor should still start on lined paper, and copying the state should keep the chosen template as it does today. Nothing else about the state should change.

EditorUiState keeps the page template in the public final field paperTemplate, typed as BackgroundStyle. The same type appears in three places. The full constructor takes it. The defaults constructor takes it and swaps in BackgroundStyle.Lined when bit 262144 of defaultsMask is set. The static copy$default takes it too, and when the matching mask bit is set it keeps the state's own value. Nothing else in the class depends on the template's type.

The problem is a type mismatch. The paper template is now expressed as PaperStyle in the code around the editor. With the field still typed BackgroundStyle, every caller that builds or copies the state would have to pass the old type. A paper value read from the editor state could not be handed straight to code that expects a PaperStyle. I want the state to hold the same type the rest of the paper handling uses.

I could leave the field as BackgroundStyle and convert at each boundary, or add a second field. Either way the state would carry two descriptions of one setting, and they could drift apart. The cleaner fix is to retype the field and the three parameter positions to PaperStyle. The default becomes PaperStyle.Lined, which keeps the same meaning: a new editor starts on lined paper. The parameter order, the bit positions and the other defaults stay exactly as they are. Any existing mask arithmetic, such as the bit the constructor comment describes, keeps working unchanged.

On edge cases: the default path matters most. NoteEditorViewModel builds its first state with null for the template and a defaultsMask of -3, which has bit 262144 set, so that state should end up with PaperStyle.Lined and not null. In copy$default, the template's bit decides whether the state's template is kept or the passed argument is used. I only change the type there, not that logic. Passing null for the template with its bit clear would still store null, just as before.

Other code has to follow. Every caller of the constructors and of copy$default that passes a template value must now pass a PaperStyle. So must anything that reads paperTemplate and switches on BackgroundStyle constants, probably the paper renderer and the template picker. Persistence needs a look as well. NoteStore lists a paperTemplate column, and whatever maps that column to and from the editor state has to read and write PaperStyle values. I still need to check that the stored names match, so existing notes keep their template. I also need to confirm that PaperStyle has a Lined constant with the meaning the old default had.

A test should build the state through the defaults constructor with the template bit set and check that paperTemplate is PaperStyle.Lined. It should also pass a non-default PaperStyle with that bit clear and check that it is kept. For copy$default, one case should keep the state's template when the bit is set, and another should take the argument when it is clear. A round trip through save and load should show that a note's chosen template survives.